The Weex container activity no longer builds against the project's current libraries. It reaches the SDK manager, the image loader adapter, the storage module and the action bar through short, unclear method and class names that the rest of the code is moving away from. It also imports EasyPermissions from an in-house package, and it uses helper and popup-menu calls whose names no longer match. I want the activity to compile against the same public APIs its sibling views and modules now use. Sharing, page caching, theming, orientation and teardown must behave exactly as before.

The activity does several jobs. It shares a page after fetching its logo through the Weex image loader adapter, and it caches page info in Weex storage under the "galvarix" key with the mini-program id. It applies theme colours and orientation read from the params JSON, strips the support action bar down to a bare toolbar, and dismisses its popup menu in onDestroy. Each of these reaches a library through a name that is hard to read or no longer matches the library: e.F().x() for the image adapter, e.F().T() for the share channel, org.apache.weex.c.l() for storage, short action bar setters such as g0, S and Y, and popupMenu.dismissDialog().

The sibling classes are being moved to the named Weex API at the same time. WXAbstractView, the recommend widget and GalvaRixModule switch to WXSDKManager.getInstance(), getIWXImgLoaderAdapter() and getURIAdapter(). So I am not adding wrappers or adapters here. I am pointing this activity at the same entry points, so that all callers share one vocabulary and compile against the same SDK surface. The image adapter variable becomes an IWXImgLoaderAdapter, and the share manager comes from WXSDKManager.getInstance().T(). That call keeps its short name, and I will leave it as it is until the manager offers a clearer accessor. Storage moves to WXSDKEngine.l(). The name is still unclear, but it returns the same org.apache.weex.j.b.b_2 type, so the instanceof check against org.apache.weex.j.b.c and the null guard before saving keep working unchanged.

The action bar calls map one-to-one onto named appcompat setters: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. All of them stay false, so the toolbar still shows nothing of its own before navContainer is added with MATCH_PARENT. The EasyPermissions import moves to pub.devrel.easypermissions, which probably means the in-house copy is going away. I still need to check that every call site in this file uses signatures that the library class offers.

For the string reads, IntentExtras.getString with a default becomes getStringOrDefault. The defaults stay the same: "#FFFFFFFF" for the status bar, "portrait" for orientation, "#FF333333" for the indicator tint and "" for mininame. A missing key must therefore still give the same fallback. An unparsable tint must still fall into the catch block and set the indicator colour to -1. Unknown orientation values must still leave the requested orientation untouched. GalvaRixModule moves the other way on ints, from getIntOrDefault to getInt, so I need to look at IntentExtras itself to confirm which names it offers now. Otherwise this file and the module could disagree. The popup menu's dismissDialog becomes dismiss. I need to check that dismiss on that type also clears the dialog state, because the code sets popupMenu to null right after the call.

Other callers of e.F(), org.apache.weex.c, org.apache.weex.h.h and the old EasyPermissions package probably remain in files I have not converted yet. A search for those names across the project should find them before the old aliases are dropped.

Since this is a rename, a test should pin down behaviour and not structure. Sharing with a logo should ask the image adapter and call doShare from ShareImageListener. Caching should round-trip page info, with "status", "isfrozen" and "canoffline" stripped, through storage and back out of loadCachedPage. Missing theme keys should give the documented defaults, and orientation "portrait" should request value 1. Destroying the activity with a visible popup should dismiss it without throwing, and super.onDestroy should still run.